On the question detail screen, deleting the only remaining answer leaves that answer on screen after the refresh. It disappears only if other answers are still there. A failed comment post still shows "评论成功". Voice playback blocks while the audio loads and silently ignores a bad source. Once a clip has finished, the next tap does not start it again. Requests started from the best-answer and delete dialogs keep running after the screen closes, and a player left alive is never released. The list should match the server, failures should be reported, and playback should recover cleanly.

The refresh path in PersonalRemark replaces the adapter's rows only when `data.getData().getAnswers()` is non-null and non-empty. When the server returns no answers, nothing happens, so the rows from before stay in `perAdapter`. That explains the stale answer after deleting the last one. I want an else branch that gives the adapter an empty list. I'll assign a fresh `ArrayList` to `answers` and pass it with `setNewData`, so the field and the adapter keep pointing at the same list. The delete and best-answer callbacks look up `answers.get(position)`, so that link has to hold. Calling `answers.clear()` would also work when the list exists. A new list also handles the case where `answers` is still null.

The set-best and delete requests are built inside anonymous listeners and tagged with `this`. There `this` is the listener object, not the activity. `onDestroy` calls `OkGo.getInstance().cancelTag(this)` with the activity, so those two requests are never cancelled. I'll tag them with `PersonalRemark.this` so the existing cancel call reaches them. I don't need a second cancel call.

For posting a comment, `onSuccess` is reached for any completed HTTP exchange. The code toasts success and refreshes without looking at the status. I'll check `response.isSuccessful()` first. If it is false, I show "评论失败" and return before the input is cleared, so the user keeps the text. That matches the existing comment that the input is cleared only on success. Whether OkGo routes non-2xx responses to `onError` in some setups still needs a look. The check does no harm either way.

Playback is the larger part. `startPlaying` builds a new `MediaPlayer` and calls `prepare()` on the UI thread. The `IOException` branch is empty, so a bad file leaves a half-built player and the caller flips `mStartPlaying` anyway. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. An `OnErrorListener` will release the player, null the field, reset `mStartPlaying` to true and show a toast. It returns true so the completion callback doesn't also fire. An `OnCompletionListener` will call `stopPlaying()` and set `mStartPlaying = true`, so the next tap plays again.

The synchronous `IOException` case is subtle. It happens before the caller flips the flag, so I set `mStartPlaying = false` there, and the caller's flip brings it back to true. The async callbacks run after the flip, so they set true directly. I should confirm that `stopPlaying()` releases and nulls `mPlayer` and copes with being called from completion. Whether the play/stop label in the UI follows these resets also still needs a look. `onDestroy` should release `mPlayer` if it is still set, so leaving the screen mid-clip or mid-prepare doesn't leak the player.

A test should pin down the main visible bug. Open a question, post an answer such as "可以分两期缴纳。", delete it through its row's delete control and confirm the dialog. Then wait until that text is no longer anywhere in the detail view. That test fails today because the row survives an empty refresh. The comment failure path and the playback error and completion paths are harder to drive from a UI test. I'd cover them by hand with a failing endpoint and an unreadable audio source if the harness can't fake them.